The attention list screen is hard to read. The field that holds the entries returned for the most recent request has an unclear name, dataEntitiesQ, which sits right beside dataEntities, the list the adapter displays. The row-building code also makes a getGrade call whose result is thrown away. I want the names to say what each list holds and the dead call gone, without changing behaviour.

In MyAttentionActivity the handler stores a response's getData() result in dataEntitiesQ only when the attentionHallBean it already held has getResult() of 0. getList() then copies it into dataEntities. On the first load it appends. After that it clears and refills when pulltorefresh is 0, and appends when it is 1. So the field is really "the entries from the page just fetched", and renaming it to pageEntities makes the difference from the accumulated dataEntities obvious. It is a private field only touched in the handler and getList(), so the rename stays inside this class. In the adapter's getView, the bare dataEntities.get(position).getGrade() statement does nothing; the very next line calls getGrade() again for the comparison. The call is a simple getter and its value is unused, so dropping it probably changes nothing. The star logic that follows stays as it is.

I am keeping this to renaming and deleting, not restructuring getList() or the first/pulltorefresh flags. Folding logic changes into a cleanup makes both harder to review. The same kind of tidy-up is going into the order and adapter classes, so the naming stays consistent. There is no new behaviour to pin down. A check would confirm that the first load, pull-to-refresh and load-more still show the same rows and star images as before.